Several validator and request classes use project-local helpers for null checks on lambda arguments, string concatenation and exception formatting, even though the Kotlin runtime the app already ships provides the same operations. Other classes call differently named copies of the same null check. Three ways of doing one job make the code harder to read, keep helpers alive only for these calls, and risk quiet differences in behaviour. The null checks, the settings path concatenation and the logged exception text should rely on the standard Kotlin runtime helpers throughout, and behave the same as they do today.

Right now `x_2` routes three simple jobs through in-house helpers. In the list validators (cases 14, 15, 19, 22, 27 and the default), `LangChecks.checkNotNull(list, "it")` runs before the `1 <= list.size()` test. The string validators for `TextModel`, `LabelModel.Constants` and `KeyModel.Constants` do the same before `1 <= str.length()`. The settings request builds its path with `LangChecks.concat(SdkConfig.getBasePath(), "/cloudbridge_settings")`. The `JSONException` handler passes `ExceptionFormatter.format(e)` into the "Graph Request Exception" log format string.

None of this logic belongs to the project. It copies what the Kotlin runtime already provides, and sibling classes don't agree with each other. `y_2` uses the same `LangChecks` helper, while `q_2` and `r_2` call something named `wc.n_2.g` whose name says nothing. I want every one of these call sites to use the runtime's own helpers: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.stringPlus` for the path, and `ExceptionsKt.stackTraceToString` for the log text. Then a reader sees one familiar name everywhere.

I could instead make `LangChecks` and `ExceptionFormatter` delegate to the runtime and leave the callers alone. That fixes nothing for readers, though. It keeps an extra layer and a second vocabulary, and it doesn't help the `wc.n_2.g` sites at all. Calling the runtime directly is the simpler end state. It also lets the old helpers go once nothing references them. Whether anything else in the project still uses `util.LangChecks` or `errors.ExceptionFormatter` still needs a search before I delete them.

Behaviour differences are where this can go wrong, so I need to read the old helpers closely. `checkNotNullParameter` throws a NullPointerException that names the parameter. I still have to check whether `LangChecks.checkNotNull` threw the same exception type with a comparable message, because a caller further up might catch a specific type. `stringPlus` turns a null left side into the text "null" and then appends. If `SdkConfig.getBasePath()` can return null, I need to know what `concat` did in that case, so the request path doesn't silently change. `stackTraceToString` gives the full trace including causes. `ExceptionFormatter.format` may have produced something shorter, so the log line may get longer. That is acceptable for a diagnostic message, but I should confirm it.

Beyond the call sites, the imports change. `kotlin.ExceptionsKt` and `kotlin.jvm.internal.Intrinsics` come in, and the `util.LangChecks` and `errors.ExceptionFormatter` imports go away. The `Intrinsics` import likewise comes in for `y_2`, `q_2`, `r_2` and the other classes using these helpers, and `y_2` also drops `util.LangChecks`. The Kotlin standard library is probably already a runtime dependency, but I'll confirm the build declares it rather than getting it only through another library. The `"this$0"` and `"$reason"` labels in `r_2` stay exactly as they are, since they only feed the exception message.

Tests should pin down the following:
- Each list validator accepts a one-element list and rejects an empty one.
- Each string validator rejects "" and accepts a non-empty string.
- Passing null to any validator still throws and does not return false.
- The settings path for base "base" is exactly "base/cloudbridge_settings".
- The null base path case matches the old behaviour.
- The logged exception text still contains the exception's class and message.